Analytics calls across the app go through AnalyticsTracker under several different method names: track, trackEvent, trackEventWithProps and logEventWithParams. This makes event logging inconsistent and hard to find. Every call site, including both page-view events in the discover fragment, should use one uniform logging call.

In DiscoverFragmentMain, both trackPageView paths build a Bundle of properties and send "general_discover_page_view" through AnalyticsTracker.track. The tab variant sets "Account_type" among its properties. Other screens do the same work through trackEvent, trackEventWithProps or logEventWithParams. Some pass a Bundle, some a map, and some pass no parameters. I'm settling on logEvent as the single name and switching both calls here to it. The event name and the Bundle stay exactly as they are, so only the method name changes.

Because other call sites pass a Map or nothing at all, logEvent probably needs overloads for Bundle, Map and no arguments. I still need to check that the Bundle overload exists and forwards the same way track did. Related helpers such as BundleFactory are being replaced with bundleOf elsewhere. A test should confirm that both discover page views still emit the same event name with the same keys, including "Account_type".